When I book a ride from a trip itinerary, the booking screen jumps straight to the fare step, even though the pickup and drop-off are known only by name and have no coordinates. The fare comes out wrong. The flow should start at pickup selection instead, and it should not request an estimate until real places are chosen.

Today `step` starts at 3 whenever `pending` is non-null. A ride coming from the itinerary carries its drop-off label, such as "Hotel Timor", but its coordinates sit at 0,0. The screen therefore skips the address steps and quotes a fare against placeholder coordinates. My fix is to check `pending.dropoff` for exactly 0.0 lat and lng. If both are zero, the flow starts at step 1, the pickup step. Otherwise it still jumps to 3. Fully resolved pending rides stay as they are.

A later step alone is not enough. The drop-off field comes prefilled with the label, so "Get estimate" would still be enabled while `dropoffLat`/`dropoffLng` are 0. I add the coordinate check to that button's `enabled` condition. A real place at exactly 0,0 gets rejected too, which I accept. The test should tap "Book a ride" and land on the Pickup field. After choosing a pickup and continuing, "Get estimate" must refuse to fire until a drop-off suggestion is picked. The resulting quote must then show a nonzero distance.